The coupon registration screen, like several other message screens and a list fragment, loads images through classes and methods with unclear one-letter names (merchant.bt.d, merchant.bt.c, merchant.bx.b, and calls like a(...) and b(...)). Nobody can tell from reading it what the image options do or which call shows an image. It is also hard to change the placeholder, caching or corner rounding. The screens should use the image loading library's plainly named API. Images must look and behave exactly as they do now: rounded corners, a placeholder for a missing or failed image, and caching.

Right now RegisterCouponActivity keeps an image loader field of type merchant.bt.d, obtained with merchant.bt.d.a(). It also keeps an options field of type merchant.bt.c, built through merchant.bt.c.a() with a chain of a(...) and b(...) calls. That chain takes a merchant.bx.b built from the tiny_corner_radius dimension, ic_image_placeholder twice, two true flags, and a closing a(). The loader is then used twice. One use sets the avatar, but only when imageUrl is non-null and non-empty. The other sets the coupon image from ImageUrls.toAbsoluteUrl of the coupon's default image path, with a null fourth argument. If that path is null, the placeholder drawable is set directly instead.

The trouble is that none of these names say what they are. Reading the chain, I take it to mean: a rounded-corner displayer, the placeholder for an empty URI, the placeholder on failure, caching in memory and caching on disk, then build. I will write it against the universal image loader's named types instead. That means ImageLoader.getInstance() for the loader, and DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(radius)), showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The a(...) loading calls become displayImage with the same arguments, and the null listener stays on the coupon image call. I keep the same options and the same call sites instead of reworking them, because this is a readability change and should not alter what users see. That also rules out folding the builder into a shared helper in this step.

Everything around the loading stays the same. That covers the guard on imageUrl, the null-path fallback to the placeholder drawable, and the radius taken from the tiny_corner_radius resource. The same setup is repeated in DiscountMessageActivity, ImageTextMessageActivity and PreMessageListFragment, so I convert them the same way. Probably other screens not listed here need it as well. The "file://" prefix that DiscountMessageActivity and ImageTextMessageActivity add for local paths that start with "/" stays untouched. I still need to check that the singleton loader gets initialized somewhere before these screens run, since getInstance depends on that.

For testing, I want to confirm a few things on a device or in an instrumented test. The avatar and coupon images should still render with rounded corners. A coupon with no image path should show the placeholder. A failing URL should end on the placeholder. An empty avatar URL should leave the layout image in place.